When paying several package bills together with saldo, the payment sheet should show the real combined total of the selected bills. For a bebas-nominal purchase it should show the nominal plus the price. Today it doesn't, and users could confirm payments without seeing the correct amount. The tests should check that total.

In PackageFlowTest the bulk bill flow selects both bills, taps button_bayartagihan and pays with card_payment_method_saldo. The test then only checks the BERHASIL rows and the saldo drop of 38600 + 49000 + 252500 + 252000. It never checks what the payment sheet showed. The sheet's total probably comes from the product handed to the confirmation step. With several destinations, TransactionController reuses txResp.product for every hasil row, so an inquired bill's own price is lost. It should take the produk from each row's data when that row has one. NominalProdukFragment has the same gap: on a menu with a nominal range it should pass the product at the typed nominal.

I keep the value returned by app.pay and assert that it contains #text_payment_total "Rp 504.500". That is the sum of the two bill amounts, 252500 + 252000. PurchaseFlowTest gets the same check with "Rp 51.200". Asserting the sheet text pins down what the user sees, not only the later balance.